The batch-order flow on the home screen has no end-to-end test. A customer with a default sender address should be able to tap the batch button, reach the multi-order page, and pick a count from a preset or a typed number, with the total updating to match. Paying must come first: no order may exist on the server until the balance payment is confirmed. After payment, one order should exist with the chosen count, the balance should drop by the full sum, and the order history should open. This path handles money, so a regression should fail the test suite.

The ordering test suite already drives real activities through Robolectric. Its `home()` helper builds `MainActivity` after the user has agreed to the user agreement. Its `next()` helper takes the intent the previous activity started, checks the target class, and builds that activity with `setup()`. Neither helper gives the window focus. A real device does, once an activity is on screen. Some page in the batch path probably only finishes its setup, or acts on a click, after `onWindowFocusChanged`. I still need to check which one. Either way, the fix belongs in the helpers. Chaining `windowFocusChanged(true)` after `setup()` in both makes every activity in the suite behave as it would on a device. I don't want one-off focus calls scattered through a single test. The comment on `next()` should say it now does this.

The new test sets its state directly on the fake server under the state lock. It logs in a fresh phone number, gives the account a balance of 10000, and adds a default sender address of type 1 with a known location. The home screen only shows `batchOrderEnterView` once it knows the user has a default address. So before clicking, the test waits for two things: the view to become visible, and `PrefHelper`'s default address to carry that exact location. Without that wait the click could race the address load. If there is no default address, the button probably routes to address editing instead of the order page, and that is a different path.

On `SameCityPlaceUnNormalOrderActivity`, the count logic is the core. The page first prices a single order, so the total shows 12.00. Tapping `threeBtn` should give 36.00. Tapping `customizeBtn` opens `ConvientOrderNumInputDialog`. Typing 4 and confirming with `rightBtn` should give 48.00, and the custom button should then read "4单". Checking the button text as well as the total confirms the typed count is what gets shown, not just what gets priced.

The key behavior is the order of pay and create. Tapping `sureToPayBtnView` has to open `PayActivity` with `from` set to 2 before any order exists. So the test asserts that `lastOrder(phone)` is null at that point. If the page created the order first and then paid, an abandoned payment would leave an unpaid batch order behind. The test then waits for the balance option to be pre-selected and confirms the payment.

After confirmation, both the pay page and the batch page must finish. The server must then hold one order with `orderCreationType` 3 and `orderNum` 4. The balance must equal 10000 minus 4800, which means the 48.00 total is charged in cents. The next activity started from the batch page must be `HistoricalOrdersActivity`, so the user lands on their order list. The test reads the balance under the same lock the server uses, to avoid reading a half-written state.

Other tests in this class also go through `home()` and `next()`. The focus change therefore affects them too. I expect it to be harmless, but I should run the whole class rather than only the new test. The only other edits are the imports for the history activity and the count dialog.